DiagTest switches Robolectric's activity-context behaviour on and off around each of its own tests by saving, setting and restoring a system property. That per-test toggling is fragile and covers only this class, while the game needs a display-backed activity context in every run. DiagTest should rely on shared setup instead.

Right now `host()` stores the old value of `robolectric.createActivityContexts`, sets it to "true" before `Host.install()`, and `leave()` puts the old value back or clears it. The reason is in the comment: the game picks its display mode from the activity's context, so that context has to be a display's, as on a phone. Every other test that starts the game has the same need, though, and a property toggled inside one class's lifecycle is easy to leak and easy to forget. It probably also depends on when Robolectric reads it. I want that setting in effect for the whole test run through common configuration. Before I drop this code I need to confirm where that configuration lives.

Other per-test workarounds are going away alongside this one. `Saves.storageAccess` stops re-adding the emulated external dir. The PhoenixActivity check stops clearing the security manager after `Host.catchExit()`. `Start` now calls `Saves.documents()`. So DiagTest keeps only `Host.install()` and its home and mods setup, and `leave()` only resets `GameActivity.entered`. The tests should show that DiagTest still gets a display-backed activity context without setting the property itself, and that no property state carries over into later test classes.